Call-state checks across the client and the call service compare `call.state()` against bare numbers (0, 1, 2, 3). Readers have to rely on comments to know which number means idle, outgoing, incoming or active, and a renumbering would silently break comparisons. Every site should use shared named call-state values instead.

In MobNoiseClient, `callAudio` drops samples unless `ClientPhoneState.call.state()` is 3, and the once-per-20-ticks flush sends the call peak only when the state is still 3. The comment on `callAudio` has to explain that 3 is the in-call state. Other places do the same: VideoCall's `callActive`, CallsApp, TabletScreen's antenna logic, Notifier's ringing check, and CallService, which produces the state as 1, 2 or 3. I'm defining named constants in `Packets` (idle, outgoing, incoming, active) next to `CallState`, so that the producer and every consumer share one definition. An enum would mean changing the packet's wire type, which is more than this needs.

The values must stay 0 to 3 exactly. CallsApp switches on the state, so the constants have to be compile-time constants for the case labels to work. This file probably needs a `Packets` import, or already has one. The comment that mentions "state is 3" can now name the active state. A test should check that the constants keep their numeric values and that the mob-noise peak is still gated on an active call.